The conversation list binder wires each presenter property through a registration call that fires the listener immediately when it is added. Every row in the list therefore runs each UI update eagerly during setup, before the binder has decided it is ready to sync. The binding API should offer a single plain way to register property listeners, with the first refresh happening at a defined point, so all binders behave the same and avoid redundant early updates.

Right now ConversationBinder registers six listeners — avatar, name, lastMessageSummary, lastMessageTime, unreadNum and playing — through initializeAndAdd on PresenterBinder. Going by the name, each listener is probably invoked right away and then kept for later change notifications. That makes setup do two things at once. It also means views such as the unread badge and the playing indicator get set while the row is still being wired. I am reworking PresenterBinder so that registration only records the listener, and the initial refresh runs once from the base class. ConversationBinder then just calls add for each property.

I could keep an eager and a lazy variant side by side, but two entry points would let binders drift apart again. So I am collapsing them into one. I still need to confirm that the base class really performs the first pass. If it does not, the avatar would stay unset and the name, time and unread count would stay blank until the presenter fires a change, because nothing else calls those listeners. Every other PresenterBinder subclass probably needs the same rename, and I need to check those. A test should bind a presenter with known values and assert each view shows them after binding, and that each listener runs exactly once on setup.